The view code looks up its widgets through an `app.di.ViewIds` holder instead of the generated `R.id` resource identifiers. Examples are the transport and line adapters in the notification-channel settings, and the station detail, notice and course detail screens. This extra layer sits between the layouts and the code that reads them. It makes the code harder to follow and ties every screen to the `app.di` package for something that plain Android resources already provide. The screens should look up their views directly by their resource ids. Behaviour should stay exactly as it is: same widgets bound, same listeners, same adapters.

In the transport adapter's view holder, the bind step reaches each widget with `itemView.findViewById` and an id taken from `ViewIds`. The widgets are the tinted `transportIcon`, the `transportSwitch` (its title, checked state and click handler), and the `lineRecycler`. The recycler gets a `LinearLayoutManager` and the nested `lineAdapter` when a mode has more than one line, and a null adapter otherwise. Nothing about that logic is wrong. The problem is only where the ids come from: an indirection in `app.di` that mirrors the layout ids.

The simplest fix is to replace each `ViewIds.x` with `R.id.x` using the same names, and drop the `app.di.ViewIds` import. The names probably map one to one, because the holder mirrors the layouts, but I still need to check that each id really exists in the relevant layout. I considered caching the views in holder fields or switching to view binding. That would be a wider refactor than this task needs, so I keep the repeated `findViewById` calls as they are. I also need to confirm that `R` resolves in this file. The other screens import `eus.euskotren.app.R`, and this adapter may need the same import if it does not already have it.

The same mechanical swap applies across the set. `LineAdapter` uses `transportLineText` and `lineSwitch`. `StationDetailActivity` uses the stop name and address texts, the three correspondence chips, the header layout and the toolbar icons. `NoticeActivity` and `CourseDetailActivity` need the same treatment. After that, I should search the project for any remaining `ViewIds` references. Only then can the holder itself be removed or left unused.

Edge cases are limited to id mismatches. A `findViewById` with a typed result on an id missing from the inflated layout would fail at runtime, so a wrong name would only surface when the screen is used. A test, or at least a manual pass, should confirm a few things. Each transport row shows its icon, title and switch state. Toggling the switch reports the right mode and checked value. A multi-line mode shows its nested line list, while a single-line mode has no adapter.